After a successful login the app stores the user's password on the device along with the username. Only the username should be remembered. Separately, when a response on the login screen cannot be parsed, nothing tells the user; they should see a toast saying the fetch failed and to check the network.

On the "N00000" branch, the login callback shows "登录成功", reads both fields, and passes username and password to `LoginInfo.saveLoginInfo`. I will keep the username and pass an empty string instead of the password. I am not changing `saveLoginInfo`'s signature because other callers probably use it and I want to avoid touching them. Anything that reads the stored password to prefill `et_pass` or log in automatically will now get "" and still needs a look. A password saved by an older build probably stays until the next successful login overwrites it.

In the earlier callback, a `JSONException` today only prints the stack trace, so the screen gives no sign that anything failed. I will add a long toast there: "获取失败，请检查网络". Tests should pin down three things: after a successful login the username is stored and the stored password is empty; a malformed response shows that toast; and the redirect to `MainActivityNew` still happens.